Every screen in the app hardcodes its own server endpoint string when building a request, and the hosts don't even agree with each other. Every call should go to one shared base address, configured in one place, so that pointing the app at a server is consistent and easy.

In MyMessageActivity, the push-message list request builds its GalHttpRequest with a literal endpoint URL passed to requestWithURL. The same pattern recurs across other activities and adapters, with different hosts, some http and some https. The endpoint is therefore scattered, and one screen can talk to a different server than another. That is the real problem. Changing a single literal only fixes one call site. I'll reference a shared constant, BASE_REQUEST_URL, on the Httprequest class in the common cache package and import it here. I prefer a static constant over passing the URL through ParamUtil.initPostRequest because that helper already takes the request object, and I want to leave its signature alone.

The request parameters, the GET_PUSHMSGLIST action and the callback stay as they are. Only the target address changes. Every other hardcoded call site needs the same replacement, plus the import where it is missing. The constant's actual value still needs checking, because the literals currently disagree. A useful check is that no literal endpoint remains anywhere in the project.